The Rx callback classes, FailureCallback among them, still build against placeholder types (functional.Consumer2, functional.Action, disposables.ApiResponse) rather than the real RxJava 2 interfaces. They can't be passed to doOnSubscribe or doFinally cleanly. They should plug into standard RxJava chains so the busy state and error handling work.

FailureCallback runs on two paths. With kind 0, accept casts the value to ApiResponse and sets the owner busy. With any other kind, accept treats the value as a Throwable, builds a UcsCredential, and passes it to the owner's fragmentCallback if that field isn't null. run clears busy in every case. The trouble is the type names. In doOnSubscribe, RxJava hands the consumer a Disposable, not an ApiResponse. The interfaces are also custom types, not io.reactivex.functions.Consumer and Action. I'll switch the class to implement io.reactivex.functions.Consumer and Action and cast the kind-0 argument to Disposable. Nothing reads that value, so it's only there to show what arrives.

PendingActionHandler now exposes the callback as host instead of fragmentCallback, so that read needs to change too. The null check stays, and with no host only the login error is shown. RefreshCallback, ListLoadTask, ShopRefreshCallback and CouponCallback get the same migration. A test should confirm that kind 0 sets busy when given a Disposable, that run clears busy, and that the error path handles a missing host.